After the ignition validation screen submits successfully, the screen should go back by reporting a null result with the flag false to its caller. Today the completion goes through a shared login callback helper with an unexplained integer argument. That makes the navigation outcome hard to read and ties the ignition setup to login code.

In IgnitionSubmitAction the submit path casts viewModel to IgnitionViewModelImpl, logs "ignition_validation_screen_submit_click", and builds onSubmitted as a BooleanCallbackRunner(7, onResult) from the login package. It then runs safeLet over vm.baseAddressCoordinate and the other value, so submission happens only when both are present. I can't tell from this file what the 7 means or what value the runner passes to onResult. That opacity is the problem. The intent is simply to go back once the save finishes.

I plan to replace the runner with a plain lambda that calls onResult(null, false), and add a comment saying so. Wiring it through another helper would keep the indirection without any gain. The BooleanCallbackRunner import goes away. safeLet is now imported from app.common. Other call sites of BooleanCallbackRunner probably need a look to see whether it is still used.

A test should pin down two things. A successful save calls onResult exactly once with (null, false). Missing values skip submission, so onResult is never called.